The app-update flow in the settings/about screen has two gaps. First, after the update APK finishes downloading, installation needs the "install unknown apps" permission. If the user is sent to system settings, turns it on and comes back, nothing gets installed, so the update silently stalls. Returning should trigger the install whenever the permission is now granted. Second, if the version check fails, for example because the server returns a version code that is not a number, the About screen shows nothing. It should tell the user "获取版本信息失败！". Tests should cover both paths.

In AndroidOPermissionActivity, onActivityResult only notifies sListener.permissionSuccess() when the request code is INSTALL_PACKAGES_REQUESTCODE and the result code is Activity.RESULT_OK. The system settings page for unknown-app installs does not hand back a result, though. The user comes back with RESULT_CANCELED even after enabling the toggle, so the listener never fires and the downloaded APK is never opened. Returning a result is not something the settings page can be made to do. The only reliable signal is the permission state itself. I'll switch the condition to getPackageManager().canRequestPackageInstalls(). That makes success depend on the actual permission, whatever result code comes back. The plain Activity import then becomes unused and can go.

For the version check in AboutAppActivity, the subscription has only an onNext handler. An error in the request or in parsing goes to no handler. With RxJava 1 that probably means OnErrorNotImplemented rather than feedback to the user. I'll add an Action1<Throwable> that shows "获取版本信息失败！" with ToastUtils.showShort, the same way the existing "已是最新版本了！" message is shown. Checking the response more narrowly would miss network failures, so a single error handler that covers every failure is the better choice.

I'll extend the existing settings update test past the download-complete broadcast, covering these steps:
- Set the fake download's status to STATUS_SUCCESSFUL, since the completion handler may check it.
- Build AndroidOPermissionActivity from the next started intent and deny REQUEST_INSTALL_PACKAGES through onRequestPermissionsResult.
- Press the positive button on the explanation AlertDialog and capture the settings intent.
- Flip the shadow package manager's canRequestPackageInstalls to true.
- Deliver RESULT_CANCELED for that intent.
- Assert that the next activity started from the settings screen is an ACTION_VIEW install intent.

That pins down the cancelled-result-but-granted case, which is exactly the failure. A second test temporarily replaces code2 of the stored version with "2.0" and restores it in a finally block. It then clicks tv_btn_getversion and waits for the failure toast. Restoring the value matters because the store is shared across tests.

Edge cases: if the user returns without enabling the permission, canRequestPackageInstalls is false and the listener is not called. That matches the old behaviour for a non-OK result, and whatever else that path does stays as it is. The non-numeric code case relies on the parse failing inside the observable chain so it reaches the new error handler. I'd confirm that with the failing test first.